After a configuration change or process restoration, the referral screen comes back with an empty list. It shows referrals only on a fresh start. The restored screen should show the referral list just as a freshly created one does.

Right now getReferral branches on whether savedInstanceState is null. Only in the null case does it observe viewModel.getReferral() with viewLifecycleOwner and set a new ReferralAdapter on recyclerView. In the restored case it does nothing. That assumption does not hold, because after recreation the fragment has a brand-new view and a brand-new recyclerView. Observers are tied to the view lifecycle, so the old one is gone. Nothing binds the data to the new view, and the list stays empty.

The fix is to observe in the false branch too, with the same adapter-binding body. I could drop the when and the savedInstanceState parameter entirely. For now I'm keeping the structure and mirroring the true branch, so the change stays minimal. I'll update the comment above it so it no longer claims restoration is skipped.

One thing still needs a look: whether viewModel.getReferral() re-fetches on every call or returns cached data. If it re-fetches, restoration will reload the list.

A test should recreate the fragment, for example by rotating it or via the scenario's recreate(). It should then assert that recyclerView has an adapter holding the referral items.